The main screen's updates tab has no test showing that its badge lights up when a contact changes their status. If that badge silently stops reacting, users on another tab never learn that a friend has posted something new. We want that behaviour covered by a test.

MainScreenTest already has a helper, splat, that checks a tab's drawable state for R.attr.state_splat. Other tests in the class probably use it on other tabs. Nothing covers the path from a contact's profile update to the updates tab. I want a test that signs in as alice with bob added and moves to tab index 2, so the updates tab is not the one showing. It then finds the updates tab view as child 1 of the tab strip's inner group and asserts there is no splat. Then bob sends a "profileUpdate" with a personal message.

The core delivers this asynchronously, so I poll with Cores.waitFor until splat becomes true instead of asserting right away. Checking first that the badge starts off matters. Otherwise a badge that is always on would pass. The test pins only the badge reacting, not the content of the update.